The doorbell fragment calls its helper libraries through short, unclear names such as `n.a(...)`, `i_2.a(...)`, `i_2.b(this)`, `.f(...)`, `.a()` and `holder.u(...)`. These are not the public names the size, lifecycle and adapter helpers are known by, and other screens already use readable calls like `RxLife.as(this)`. The fragment should call the utilcode, RxLife and adapter view-holder APIs by their documented names, so it builds against the declared dependencies and can be read and maintained. Play, pause, connect, disconnect and full-screen behavior must not change. Several sibling screens have the same problem and should be fixed the same way.

Today the fragment works, but its calls are hard to read. A dimension comes from `n.a(120.0F)` before `setRadius`. Each item-level connect or disconnect stream is bound with `.as(i_2.a(holder.itemView))` and started with `.f(observer)`. The `onStop` disconnect uses `.as(i_2.b(this)).a()`. The icon helpers `showItemPauseIcon` and `showItemPlayIcon` toggle visibility through `holder.u(id, flag)`. None of these names say what they do. They also don't match the library surfaces the rest of the project is moving to: the camera fragment already imports `com.rxjava.rxlife.RxLife`, for example.

The fix is a one-to-one rename. I'm not reworking any logic. `n.a` is a dp-to-pixel conversion, so it becomes `SizeUtils.dp2px`. Both `i_2.a(view)` and `i_2.b(lifecycleOwner)` are lifecycle-scoped converters, so both become `RxLife.as(...)`; the overloads choose view or owner scope from the argument. The terminal `.f(observer)` and the no-arg `.a()` become `subscribe(observer)` and `subscribe()`. I could have wrapped these in local helpers to hide the library names. That would add another layer of indirection, which is the problem I'm trying to remove, so I'm calling the documented APIs directly.

The `holder.u` mapping needs the most care. In the camera fragment, the adapter method `m` lines up with `setGone`. Here `u` should be `setVisible`. The difference matters: `setVisible(id, false)` probably makes the view INVISIBLE and keeps its space, while `setGone(id, false)` removes it from layout. The overlays for play, pause and the error view (`e_camera_item_play_error`) sit stacked over the player, so I'm using `setVisible` everywhere `u` appeared. This keeps the existing INVISIBLE-versus-GONE behavior instead of swapping one for the other. I should still check the adapter library's source to confirm the two methods behave the way I expect.

Lifecycle scope has to stay exactly as it is. The item-level connect, the pause-icon disconnect (`disconnect(false)`) and the detach disconnect (`disconnect(true)`) all stay bound to `holder.itemView`. The `onStop` disconnect (`disconnect(true)`, skipped when `mIsJump` is set) stays bound to the fragment. If the `onStop` call moved to view scope, or an item call moved to fragment scope, streams could be cancelled early or outlive their view. The `DoorbellConnectObserver` and `DoorbellDisconnectObserver` instances are passed through unchanged. The onSubscribe path that shows the pause icon stays as it is.

The same cleanup is needed in the sibling files so the project is consistent. The camera fragment needs `SizeUtils.dp2px` for padding, `setGone`, and `RxLife.as`/`subscribe`. The long-video activity needs `ScreenUtils.getAppScreenHeight()`, `Utils.getApp()` and the fully qualified `RxLife.as`. The settings activity and the three-camera record fragment need `RxLife.b(this)` replaced with `RxLife.as(this)`. Other files probably still use the old short names, so a project-wide search for `i_2`, `util.n`, `util.m` and the single-letter terminal calls is still needed.

For verification, the first check is that the module compiles against the declared utilcode, RxLife and adapter versions. On a device, these behaviors should match what happens now:
- Tapping play shows the pause icon.
- Stopping restores the play icon and hides the error view, without shifting the layout.
- Backgrounding the app disconnects the stream unless a jump is in progress.
- Scrolling an item off screen disconnects it when its status is 1 or 2.
- The full-screen tap applies a 120dp radius.